Collage layout classes pretend to be item-selection listeners. "Selected" builds the pieces and "deselected" positions the points, which has nothing to do with selection. Anyone reading a layout cannot tell what it does. Layouts should state plainly that they describe template geometry: which pieces exist and where their points go.

Today every layout class implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with vertex index arrays, such as {0, 1, 2} and {1, 3, 2} for the four-triangle layout that meets at the centre point. Its onItemDeselected reads collage.getWidth() and getHeight() and places the points. The names suggest UI selection events, so a caller invoking "deselected" to lay out geometry reads like a bug. The interface is probably shared with real selection code, which couples two unrelated concerns.

I'll introduce a dedicated geometry interface with buildPieces and placePoints, and keep the bodies unchanged so the output stays identical. Adding comments to the old methods would still leave the misleading contract. Every layout class has to switch over, including LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest. Whatever calls these, likely the template setup code, needs checking so it invokes the new methods in the same order. A test should confirm each layout produces the same pieces and point positions as before.